Three request paths in CommonLib (registration, fetching IAA info, and action logging) each build their JSON parameters the same long way. They take the shared uuid/appId object, then wrap one or two extra puts in their own try/catch and log tag. That is repetitive and makes adding a field to a request noisier than it should be. I'd like each request's extra fields to be stated in one place alongside the shared ones. The JSON sent to the server must stay exactly as it is today, including leaving out utmString when none is stored.

Today `clientParams` returns a JSONObject holding only `uuid` (the ANDROID_ID) and `appId` (the package name). Three callers each add their own fields on top. `ProcessRegister` adds `utmString` read from shared preferences, which may be null. `getIaa` adds `isTest` and `placement`. `logAction` adds `iaaId` and `action`. Each caller repeats a try/catch around `put` that only logs a JSONException under a caller-specific tag. The duplication is mechanical, and the only real difference between the callers is which name/value pairs they contribute.

I plan to let `clientParams` take the extra fields as a varargs list of alternating names and values, and put them inside the try block it already has. A builder or a map argument would also work. Varargs keeps each call site to one expression passed straight into `execute`, and needs no new type. The three local `params` variables and their try/catch blocks go away. The only trace of the old per-caller log tags is the single "clientParams" tag, which seems acceptable since those exceptions were only ever logged.

The output has to stay the same. The old code called typed overloads such as `put(String, boolean)` and `put(String, int)`. Through varargs, `isTest` and `id` are autoboxed and go through `put(String, Object)`. A Boolean or Integer should serialise the same way, though that is worth confirming. For the null `utmString`, org.json's `put` with a null value probably removes the key rather than storing JSON null. That matches what the old explicit `put` did, so registration without a UTM string still omits the field. I'll state that in the doc comment. The varargs form has sharp edges. An odd number of arguments would throw ArrayIndexOutOfBoundsException, and a non-String in a name slot would throw ClassCastException. Neither of these is caught by the JSONException handler. Every caller is private to this class and passes literal names, so I'll accept that rather than add validation.

A test should capture the JSONObject handed to each task. For register, it should hold `uuid`, `appId` and `utmString` when a preference is set, and have no `utmString` key when it isn't. For getIaa, it should carry a boolean `isTest` and the placement string. For action logging, it should carry an integer `iaaId` and the action string.